The observer registry still works in terms of the project's own lifecycle event and owner types. Meanwhile, the activity event dispatch has moved to the AndroidX lifecycle library. Observer methods should be grouped and called with standard AndroidX lifecycle events and owners, so every lifecycle path in the app speaks one vocabulary and stays compatible with androidx components.

Today ObserverRegistry2 builds methodsByEvent by casting each observersByMethod value to LifecycleEvent. It then groups the observer methods into lists keyed by that event. dispatchToObservers takes a Node2 source and a LifecycleEvent, and walks the list from last to first. ActivityEvents.dispatchEvent now receives Lifecycle.Event and checks for LifecycleOwner. So the registry's types no longer match what reaches it, and the cast in the constructor would probably fail once the map holds androidx events. I'm switching the cast to Lifecycle.Event and the dispatch signature to LifecycleOwner and Lifecycle.Event, importing both from androidx.lifecycle. I'm not adding adapters between the two type families, because that would keep the duplicate vocabulary alive.

The null-list no-op and the reverse call order must stay as they are. The owner parameter keeps its Marker6 type. Callers of dispatchToObservers and whatever fills observersByMethod still need a look so they pass the androidx types. A test should confirm that methods are grouped by Lifecycle.Event, called last to first with a LifecycleOwner, and that a null list does nothing.